The menu's home card starts straight with the greeting ("Today" when none is set) and never shows the user's pet. Settings → Profile does show it. The pet should appear at the top of the menu card, drawn the same way as on the profile page, so the two screens look consistent. It should appear only when a profile exists.

Right now this block in MenuStyles opens a column through OnboardingScreens.column and then draws the greeting text right away. If greeting is null or empty it falls back to "Today". After that it shows the player stats when playerStats is non-null. A userProfile is already available in this scope, but nothing here draws it. The profile page renders the pet through app.ui2.ChipComponents.ProfileHeader. I want to reuse that exact call at size 56 rather than build a second avatar here, so the two screens cannot drift apart.

The call has to go inside the column, before the greeting. userProfile can be null, so it sits behind a null check. Because this is a composable path, each branch needs its own group key passed to c.a0, and c.p(false) closes the group after both branches, so the slot table stays balanced whether or not a profile is present. A test should cover both cases: the header appears above the greeting when a profile exists, and with no profile the greeting and stats still render.